Several Toast calls across the app pass a bare number as the duration (1 or 0) instead of the named Android constant. This is hard to read and easy to get wrong. Every toast should state its duration with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, with no change in behaviour.

In MyGarageDetailFragment, when UserPrefs.getFirstNameOr returns the "notAvailable" fallback, the code shows a toast saying a profile must be created before drop-off. It passes the literal 1 as the duration, then sends the user to ProfileActivity. In Android, 1 is Toast.LENGTH_LONG, so using the named constant keeps the same duration and makes the intent clear. I keep the Toast.makeText call and change only the argument. A comment or a local helper wouldn't fix the call sites themselves, and constants are what lint and readers expect.

The same literal appears in other places: the welcome terms and continue listeners, SendServiceRequestTask, RedeemTask and PaymentSubmitTask each pass 1, which becomes LENGTH_LONG. MailSendTask passes 0, which becomes LENGTH_SHORT, and its comment explaining the 0 can be shortened. The WelcomeTermsClickListener javadoc mentions "duration 1" and needs the same update. Nothing here is worth a behavioural test. At most, a check that the no-profile path still shows the long toast and still opens ProfileActivity with its extras.